In MyNewsSettingsActivity, the callback that adds the settings fragment calls the fragment manager and transaction through opaque one-letter methods (r, c, j). Nobody reading it can tell what it does. It should use the standard, readable fragment-transaction API, and behaviour should stay the same.

Today, once the disabled news types arrive, onSuccessResponse gets a transaction from receiver.getSupportFragmentManager() through a method called r(). It then calls c() with R.id.fragment, a MyNewsSettingsFragment built from a copied ArrayList of restResponse.data.disabled_types, and the tag "MY_NEWS_SETTINGS_FRAGMENT", and finally calls j(). From the arguments and the comment, these are probably beginTransaction, add and commit. The names themselves are unclear, so I'll confirm that against the FragmentTransaction type before switching. The main thing to check is that c is add and not replace: a replace would change the behaviour if a fragment already sits in that container.

I'll keep commit rather than commitNow or commitAllowingStateLoss, so the timing and state-loss behaviour stay as they are. This is part of a wider move to readable names, like the lifecycle.addObserver/removeObserver rename elsewhere, so other callers of the same one-letter methods probably need the same treatment. A test should check that after a successful response the fragment is found under the tag "MY_NEWS_SETTINGS_FRAGMENT" in R.id.fragment and holds the disabled types.